The utility code has small readability snags. In the URI parser, the array produced by splitting a query parameter is called `key` even though it holds both the key and the value. The URL builder assigns to a throwaway local and then returns it. Tidy both without changing what either method returns, so the parsing logic is easier to follow.

Right now the parser splits the query on "&". It then splits each parameter on "=" into an array named `key`. It compares `key[0]` case-insensitively against QUERY_CONTENT and takes `key[1]`, or "" when no value follows. The name misleads, because index 1 is the value, not part of a key. I'll rename it to `pair` and keep the logic exactly as it is. The first matching "content" still wins, the loop still breaks, and a parameter with an empty value still yields "". Separately, the builder stores the concatenated URL in `url` only to return it. I'll return the expression directly and drop the explicit `sb.toString()`, since string concatenation already calls toString on the StringBuilder. I'll also fix the missing space before "?".

This belongs with the same kind of cleanup elsewhere, such as inlining the ClipData local and dropping redundant TextView casts. Behaviour must not change. A test should parse a URI with "content=abc", with "CONTENT=" and an empty value, and with two content keys. It should also check that the built URL round-trips through the parser.